The final page of the camera setup wizard has a camera preview area, but it stays empty. The newly set-up camera should show its live view there, so the user can confirm the camera works before signing in or leaving the wizard.

Right now onCreateView looks up the monitor_layout LinearLayout only into a local variable, and nothing is ever put inside it. The sensorView field exists but is never assigned. onActivityCreated reads Global_Value.currentWizardCameraDevice and then only binds the click listeners. So the preview container renders blank. To fix it, I promote cameraViewLayout to a field so it outlives onCreateView. In onActivityCreated I then ask the wizard's camera device for its sensor view through createCameraSensorView(getActivity()) and add that view to the layout with MATCH_PARENT in both directions. I do this there and not in onCreateView because the view needs the activity context, and the current device is read in that method anyway.

I need to check whether the sensor view has to be attached to the camera or started before frames appear. CameraFragment calls attachCamera and deattachCamera on its sensorView in onResume and onPause, so this screen probably needs matching lifecycle calls too. currentWizardCameraDevice being null would crash here, so I should confirm the wizard always sets it before this page. A test should open the last wizard page and check that monitor_layout contains the sensor view.